The panner window is still written against the old Diagram document type and the manager's old bounds call. The rest of the layout and interaction code now works with SubmapViewer, so the panner no longer fits in and cannot be opened on a submap view. It should accept a SubmapViewer and keep showing the whole content scaled to fit, as it does now.

PannerWindow stores its document as a Diagram, and it takes a Diagram in both the constructor and buildViews. It uses the document for the enclosing frame through getView and for the manager. The inner view's computeBBox and computeFitTransformer get the content extent from document.getManager().computeBounds(true). computeBBox then transforms that rect in place when a Transformer is given, and computeFitTransformer fits it into a FloatRect the size of the view's bounds. The other files move the same way: LayoutBase.arrange, collectItems, markDirty and update, SelectInteractor, and the concrete layouts all take SubmapViewer now, and reshapeObject becomes onObjectBoundsChanged. So the panner has to follow, or it is left pointing at the old type.

I am changing the field and both signatures to SubmapViewer, not adding an adapter or overloads, because every other caller has already moved. I replace computeBounds(true) with getBoundingBox(null). I still need to check that null gives the same overall extent that true did. computeBBox changes the rect through t.transformRect, so I also need to confirm that getBoundingBox(null) returns a new FloatRect and not the manager's cached one. If it returned the cached one, each repaint would corrupt the stored bounds. Tests should cover three things. computeBBox with a null transformer should return the untransformed content bounds. Repeated calls with a transformer should not compound. computeFitTransformer should map the content bounds into the panner view.